When the step runner follows activities, an activity that another one covers keeps running as if it were still in front, and coming back to it does not behave like a real return. Permission requests also go unanswered. Scripted app flows should get the lifecycle and permission behaviour a real device and user would give.

The harness currently starts the launcher activity, or the one named by -Dapp.activity, and with -Dapp.steps it runs the given steps while following every activity started. Following only means bringing the new activity up. The one it covers is never paused, and it is never resumed when the newer one finishes or back is pressed. Apps that release resources in onPause or refresh in onResume therefore act differently than on a device. A permission request probably stalls the flow, because nothing calls back with a result.

I plan to keep a stack of followed activities. Starting a new one pauses the top of the stack. When the top finishes, the one beneath it resumes. Permission requests get a granted result, as if a user tapped allow. The -Dapp.hops path probably needs a look so it stays the same. The class doc needs updating to describe this. A test should check that the pause and resume callbacks fire in order across a tap that starts an activity followed by a back step, and that a permission request is answered as granted.